The 2x2 drama pin widget provider imports EventTracker under the alias StatisticsHelper. The alias hides which tracking class is really called, which makes the file confusing to read and hard to search. The wanted outcome is that the provider refers to the tracker by its real name, with unchanged behaviour.

DramaPin2x2WidgetProvider imports com.tools.base.utils.EventTracker with "as StatisticsHelper". Every tracking call in the file goes through that alias: the one in onDisabled and the one in onUpdate after refreshWidget and startTimer. The alias is only a rename, so the calls already reach EventTracker.track. The trouble is for readers. Anyone searching for EventTracker.track calls misses this file, and the old helper name suggests a different class. I'll drop the alias and call EventTracker.track directly.

A typealias or wrapper object would keep the misleading name, so a plain import is the simplest fix. The arguments stay as they are, the u1407.ᑡ("") calls whose meaning is unclear. Nothing else in this file should still use StatisticsHelper, so I'll check it compiles with no unresolved references. Behaviour does not change, so a compile check is enough. If I want a test, it should confirm that onDisabled and onUpdate each still call the tracker once.